Our coroutine bodies rethrow a failed resume result through a local `ResultUtils.throwOnFailure` helper. Across modules that helper is imported from several different packages (`app.util`, `util`, `results`, `result`), which is confusing and duplicates what the Kotlin standard library already offers. The coroutine classes also implement the raw `Function2` type, which gives unchecked warnings. I want every such suspend lambda to use the standard library's result check and a parameterised `Function2`, so the code is consistent and builds cleanly.

In ConsentUpdateCoroutine, `invokeSuspend` switches on `$r8$classId`. Case 0 takes the SDK flag map from `L$0` and pushes Firebase consent. The default branch reports user properties and then logs a screen view. Both branches start by calling `ResultUtils.throwOnFailure(obj)` from `app.util`, so a resume that carries a failure throws before any analytics work is done. The class implements raw `Function2`.

The clean fix is to call `kotlin.ResultKt.throwOnFailure`, which has the same contract: it throws when the object is a failure and returns normally otherwise. I swap the import for `kotlin.ResultKt` and call the method fully qualified, so nobody mistakes it for a local helper. I considered pointing all these classes at one shared `ResultUtils`, but that keeps a wrapper around something the library already gives us. For `Function2` I use `<Object, Object, Object>` rather than precise types. The `invoke` bridge receives untyped arguments, so that fits without changing any signatures. The class still needs a quick check that `create`/`invoke` compile under the parameterised interface.

The same edit applies to the other suspend lambdas: the app-rating trackers, the login reset flows, the wear-variant collector and the system-bar refresh coroutine, plus any others still importing a `ResultUtils`. Once they all move, the old helpers may have no callers; that still needs a look before deleting them. A test should resume this coroutine with a failure and check that it throws without touching `analyticsSdkTools`. With a normal value, case 0 should push consent and the default branch should report user properties before logging.